The class that fetches listener stats for live streams is named StreamInfoTask2, a vague numbered name that hides what it does. Many radio activities and their callbacks refer to it. It should carry a name that says it loads listener stats, so this code reads clearly and is easier to maintain.

In Radio112743, when a live-stream audio item passes isNewBadHtml, the activity stores it in trackInfoItem. It then builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded(ListenerStats) calls showTrackInfo, keeps the task in trackInfoTask, and executes it with the item's uri. The callback's own signature already speaks of ListenerStats, yet the task's name says "stream info" and ends in a bare "2". That is the mismatch I want to fix by renaming the class to ListenerStatsTask. Adding a wrapper or alias under the new name would only leave two names for one thing.

This is a pure rename with no change in behaviour. The callback still receives the same stats, and the execute call and its argument stay the same. The field trackInfoTask probably has the old type somewhere in this activity, so I need to check its declaration and any cancel calls. Every Radio* activity and every class that implements the nested LoadCallback has to switch over together. A clean compile with no remaining StreamInfoTask2 references is the real check. A test could confirm that onLoaded still forwards to showTrackInfo.